After a background-app search completes, the count it reports is not taken from the same set of apps that the search itself goes through. The number users see should reflect that same app list, so the completed-search figure and the search results agree.

When the search finishes, this coroutine takes a count from `appRunManager.listApps()`, casts the result to `ArrayList`, and posts its size to `completeCount` with `postValue`, because it runs off the main thread. The search step is moving to `appRunManager.listUserApps()`. If the count keeps reading `listApps()`, the figure probably includes apps the search never offers. So the count should read `listUserApps()` too. The `ArrayList` cast stays, which means `listUserApps()` must also return an `ArrayList`; I still need to check that. One open point: the search also skips whitelisted apps, but this count does not. Whether the count should exclude them as well still needs a look, and I am leaving it unfiltered for now.

While I am here, I am giving `invoke` the typed `CoroutineScope`/`Continuation<? super Unit>` parameters, matching the other coroutine classes changing alongside. The existing casts inside become redundant but do no harm. A test should check that `completeCount` equals the size of the user-app list, not the wider list.